When a TagLabel's text changes after it has already been laid out, for example on the pharmacy list, the view keeps its old on-screen size. The new text then gets clipped or sits in the wrong-sized box. A text change should resize the tag on screen, and a test should guard this.

When the text is set, TagLabel recomputes its layout params from the text metrics. It sets lp.height to the rounded text size, sets the width, and resets backgroundRect to match. It never asks the parent to lay it out again. Before first layout this goes unnoticed because the params are read anyway. Once the view is on screen, though, getWidth() stays at the old measured value while getLayoutParams().width holds the new one. The fix is to call requestLayout() after the params and background rect are updated. The other option, forcing measure and layout by hand or invalidating only, would not reach the parent. invalidate() alone only redraws at the old bounds.

The test goes in PharmacyScreensTest, on the PharmacyList screen, which shows "Hudson Chemists". It finds the TagLabel in the top container and sets its text to "24/7". Layout happens asynchronously, so it uses RunningApp.await until tag.getWidth() equals tag.getLayoutParams().width, and asserts that.